The export preview sometimes shows annotation text wrongly. Characters such as "%" or "#" can come out garbled, or the page can end early. Sharing can also fail badly when the export file cannot be written. The preview should show the exported HTML exactly. A failed save should stop the share cleanly instead of crashing.

Right now loadContents hands the HTML string to webView.loadData, with the charset in both the MIME type and the encoding argument. The comment claims that makes the string decode as UTF-8. But loadData treats non-base64 data as URL-encoded. Percent sequences in annotation text probably get decoded and a "#" may cut the page off. Switching to loadDataWithBaseURL with a null base URL and "UTF-8" as the encoding passes the string through as-is. I would rather do that than percent-encode or base64 the contents myself. I'll update the comment to match.

In the share path, the result of saveContentsToFile(false) goes straight into a new LocalFileItem. That method can probably return null when writing fails. I'll keep the result in a local variable and return early if it is null, so no share starts with a missing file. Whether the failure itself is reported to the user still needs a look inside saveContentsToFile. Tests should check two things. First, contents holding "%", "%20" and "#" render unchanged. Second, a failed save ends the share without an exception and without adding an item.